The shared on-screen check for whether two words stand apart passes as soon as the second word starts even a hair to the right of the first. Texts that touch with no visible gap still pass. The check should require at least a space's width between them. The chat "+1" tests keep their own stricter copy of the check and should be able to use the shared one.

Right now `OnScreen.apart` works out where the first word's text ends on screen: the view's x location, plus its total left padding, plus `getLineRight(0)`. It returns true if that end is strictly less than where the second word's text starts. So a gap of a fraction of a pixel counts as "apart", although to a reader the words would run together. The chat message menu test needs the stronger guarantee, so it has a private `apart` that asks for the gap to be at least `measureText(" ")` of the first view's paint. I want one definition, and the stricter one is the meaningful one.

I'll keep `getLineRight(0)` for the end point rather than the test's line-left-plus-line-width form. The space is measured with the first view's paint, so the gap it asks for follows that view's text size. Equality counts as apart. After this, the chat test should drop its copy and call `OnScreen.apart`. Other callers of `OnScreen.apart` now face a stricter check and probably need a run to confirm their layouts really leave a space.